In the product detail screen, the click handlers for adding an item to the watch list and for placing a bid store their login check in a local named as if it tracked an admin login. These are ordinary user actions. The name misleads anyone reading or maintaining the code, and it should describe what the check means here.

Both the btn_add_watch_list and btn_place_bid branches of the click handler read the boolean preference "preference_is_admin_login", defaulting to false, into a local called isAdminLogin. When it is false they start DetailScreen with "extra_screen_name" set to "screen_name_login" and "extra_is_indirect_screen" set to true. The comment above the watch-list branch already says "the user is sent to login", so the local name disagrees with its own context. I am renaming the local to isUserLogin in both places, and that is purely cosmetic.

I am leaving the preference key string alone. It is probably written under that name wherever login happens, and renaming it here alone would break the check silently. Whether the key name itself should change needs a separate look at the code that writes it. Behaviour does not change, so a test only needs to confirm that both buttons still route to the login screen when the preference is false and go ahead when it is true.